When the audio cache saver finishes, its result broadcast carries only the file name, while the loader and updater results echo back every extra the request carried. Receivers that match a save result to its request using other extras get nothing. Save results should carry the same extras as the request, like the other two services.

Right now the saver's onHandleIntent builds its result Intent by hand. The action is "com.RalreRa.ShreyaSongs.AudioCacheSaver.broadcast." plus the result, with the default category and only the FILENAME extra, sent through LocalBroadcastManager. The loader and updater build almost the same Intent but call putExtras with the whole request. So the saver is the odd one out, and a receiver listening to all three cannot treat them alike. The simplest fix would be to change putExtra to putExtras in the saver. That would still leave three copies of the same four lines, and they drift apart just like this. So I'd put one package-private static broadcast(Context, action, request) helper on AudioCacheSaver. The saver, loader and updater all call it, and the loader and updater stop importing LocalBroadcastManager.

The file name should still arrive, because the saver probably reads it from that same FILENAME extra on the request. I should check that. The action strings must stay exactly as they are. In the same pass, AudioCacheMap.read can take a File and open the stream itself, so callers stop managing it. A test should check that a save result carries every request extra, including FILENAME, under an unchanged action.